The modulation fragment imports twenty binding base classes under import aliases such as "KnobPanelBinding19 as OctaBassModBinding". Each class is declared under one generic, numbered name and referred to under a different name in this file. That makes the code hard to navigate. Searching for OctaBassModBinding finds no declaration. The subclasses, like ToneSettingsBinding2, name the generic class, and doc comments cross-reference each other under the generic names. Each abstract binding base should be declared under the effect name this fragment already uses, so one name means one class everywhere, and the aliases go away.

Right now this fragment pulls in twenty abstract binding bases from app.ui.binding and renames each one with an import alias. Some examples are ToneKnobBaseBinding as VocalChorusBinding, ControlsBinding as FlangerModBinding and KnobPanelLayoutBase as AntiFeedbackModBinding. The fragment code then uses only the effect-flavoured names. Everywhere else, concrete subclasses and Javadoc use the generic or numbered names. So the same class has two identities, and nothing but this import block links them.

The fix is to rename the base classes themselves to the effect names and import them plainly. I could instead rename the fragment's usages to the generic names and drop the aliases that way. But names like KnobPanelBinding19 or AbstractKnobPanelBinding4 carry no meaning. The effect names say which panel the base serves, so they should win. The only change in this file is that each aliased import becomes a plain import of the same simple name, so the body of the fragment does not need to change.

The real work is in the other files. Each base class has to be renamed along with its file, including its constructor; ToneKnobBaseBinding's protected constructor is one case. Every subclass needs its extends clause updated, for example KnobSettingsBinding onto FlangerModBinding and EqualizerPanelBinding onto VocalChorusBinding. Doc comments that mention the old names need the same update. That includes the note in GuitarMuffDriveBinding about having no trebleKnob and the Chinese parent-class note in KnobPanelBinding4. I should probably also search for reflective or string references to the old class names, and for any layout or generated-code configuration that expects the old names. Those I still need to check by hand.

I have to watch for collisions. Before each rename I need to confirm that no existing class in app.ui.binding already has a target name like VocalChorusBinding, and that no old name is still imported anywhere. A test should pin down that the project compiles and that each modulation fragment still inflates and binds its panel. The effect-to-base mapping must stay unchanged, so for example OctaBass still ends up with the two-knob base that ToneSettingsBinding2 extends.